The login and registration fragments depend on ButterKnife field injection (@InjectView) to find their email, password and button views. We want to stop relying on ButterKnife in these screens so the views are looked up directly. Registration and login must keep behaving exactly as they do now.

Right now RegistrationFragment declares mEmail, mPassword and mRegister as @InjectView fields. initComponents assumes they are already populated and wires mRegister to a LoginFormClickListener built from the two EditTexts and a RegistrationCallback. That only works if BaseFragment, or something else, runs the injection before initComponents. LoginFragment has the same pattern with more fields. If ButterKnife is going away, both fragments need to resolve their views from the inflated view that is passed into initComponents.

In the registration fragment nothing reads these views outside initComponents. So I won't keep fields at all. I'll call view.findViewById for btn_register, cast et_email and et_password to EditText, and build the listener inline. That also lets me drop the Button and InjectView imports.

LoginFragment is different. It probably needs mEmail and mPassword elsewhere, so I'll keep those two as private fields and turn the radio buttons into locals.

Any remaining ButterKnife.inject call, likely in BaseFragment, and the build dependency still need checking.

A test should confirm that tapping register still passes the email and password fields to the callback.